The logger's public methods pass severity levels to the native layer as bare numbers (0, 1, 2, 3) even though the class already declares named level constants. Its storage-permission check also compares against a literal -1. Readers have to know the native level mapping and the platform's permission result codes to follow the code, and the class comment exists mainly to explain the magic numbers. I want every level and permission comparison in the logger to read by name, with logging and log-directory behaviour exactly as it is today. This matches the same cleanup being made in the permission, network and device-info utilities.

Today each public wrapper in PLogger hardcodes its level. logVerbose and logVerbose2 pass 0, logDebug and logDebug2 pass 1, logInfo and logInfo2 pass 2, and logError and logError2 pass 3. The class already holds level constants, LEVEL_ERROR = 3 among them, but none of the wrappers use them, and the doc comment on them apologises for that and notes that no method passes 4. In initLogDir, the code falls back from external storage to the private "log" directory when getExternalFilesDir returns null or when checkPermission for WRITE_EXTERNAL_STORAGE returns -1. That -1 is the platform's denied result, written as a raw number.

I'll route each wrapper through its matching LEVEL_* constant and compare against PackageManager.PERMISSION_DENIED. Before I do, I need to check that the verbose, debug and info constants really hold 0, 1 and 2. Only LEVEL_ERROR's value is in front of me, and the native printLog and printLog2 receive the plain int, so any mismatch would quietly change log levels. I'm keeping the denied comparison rather than flipping it to "not granted". Those two readings match only while the result codes stay binary, and the aim here is a rename with no change in behaviour. The class comment then shrinks to the one fact still worth stating: nothing passes LEVEL_WARN.

This follows the same pattern as the neighbouring utilities. PermissionUtils moves to PERMISSION_GRANTED, NetworkUtils to the TRANSPORT_* names, and DeviceInfo to the screen-layout and VERSION_CODES constants, so the logger should not remain the odd one out. Since printLog is native, a test cannot easily watch the calls. The test should at least pin the level constants to 0, 1, 2 and 3 and check that initLogDir still picks the private directory both when getExternalFilesDir returns null and when the permission is denied.